Several identifiers in the speed-dial code are misspelled or misleading: `chosedColor`, a `level` parameter that actually carries a border style or an icon-transparency string, `strTans`, `rtbnNontrans`, `Viewlayout` and `callIntentIntent`. They should be renamed so the code reads correctly and is easier to maintain, without any change in behaviour.

In AppPreference, `setBorderColor` takes `chosedColor` and writes it under the "color" key. `setBorder` and `setIcontrans` both take a parameter called `level`, yet they store strings under "border" and "icontrans". Only the transparency setter deals with a numeric level, so `level` misdescribes these two. I'm renaming the parameters to `chosenColor`, `border` and `icontrans` so each one matches its preference key. I am not touching the key strings, the defaults or the `commit()` calls, so values already stored keep loading.

The same clean-up applies to the other classes. `strTans` becomes `strTrans` in SpeedDial and Settings, `rtbnNontrans` becomes `rbtnNontrans`, `Viewlayout` becomes `viewLayout`, and `callIntentIntent` becomes `callIntent`. Parameter and field names are not part of any external contract, so nothing else has to change. No new behaviour needs a test. A build plus a quick check that saved border and transparency choices still restore the right radio buttons and default icon is enough.